The currency fund detail page tests only check that the served data lands in the right views. They never check that a person could actually use the page. Nothing covers the case where the first fund info request is refused: the page should show the server's message, offer an error state that reloads when tapped, and then fill in. Nothing confirms that the history row, the chart pages and their frames can be scrolled to and tapped, or that tapping the profit chart opens the big chart. The rows and bottom-bar actions should also read sensibly as screen text. Without this coverage, a page that looks right in its fields can still be broken for users.

Today `showsTheServedFund` serves the full INFO reply for `ApiUrls.aR` right away. It builds the activity from the routed intent and waits for `tv_fund_name` to fill. It then checks the fund_id param, the title texts, the "已自选" label and the visibility of `ll_bottom`. After that it taps `ll_history_income` and follows into the history screen. Every check reads a value, such as the routed class, a request param, chart data or a view's text or visibility. None asks whether the view is on screen, big enough or reachable, so a view that is hidden, zero-sized or covered would still pass.

I want the first reply to be a refusal: status 1 with the message "基金资料维护中". The test then waits for that toast through `LoginTest.toastText()` and checks that `activity.llNoDate` is usable. Next it swaps the backend reply to INFO and taps `llNoDate` to reload. This covers the error-then-retry path, and the rest of the test still runs against real data after the retry. If tapping the empty state did not re-request, the later wait on `tv_fund_name` would time out. That makes the reload behaviour a hard requirement of the test.

For the lower parts of the page, calling `AppFlow.assertUsable` straight on a view far down a scroll container would probably fail because the view is off screen. What a user does there is scroll first. So I'll add a small static helper in the test class. It calls `requestRectangleOnScreen` with the view's own bounds and `true` for immediate scrolling, then asserts usability. I considered scrolling a specific ScrollView by id. That would tie the test to the layout's container structure. `requestRectangleOnScreen` goes through whatever parents handle it, so it stays layout-agnostic. I'll use the helper before tapping `ll_history_income`.

For text, I'll use `AppFlow.screenText(activity)` and look for two sequences. The first is the label/value pairs "基金名称", the fund name, "基金代码", "000001". The second is the bottom bar reading "已自选" then "电话咨询". This pins down that the row labels come right before their values in reading order and that the actions carry words. I'm relying on screenText joining texts with newlines in on-screen order; that still needs a look in AppFlow before I trust the exact substrings.

For the charts, the ten-thousand-profit section lives under `fragment_currency_tens_of_thousands_profit`. I'll look up `vp` and `llvp` inside that section view rather than from the activity. The seven-day section has views with the same `vp` id, so an activity-wide lookup could hit the wrong one. I'll scroll to the pager, check that the frame `llvp` is usable, tap it, and assert that the followed activity is `CurrencyFundProfitBigChartActivity`. In the seven-day test, after the chart switch, I'll do the same under `fragment_currency_seven_day_year_profit`. There the frame id is `ll_vp`, not `llvp`, and the two sections really do differ, so I'll check usability only there. Whether that frame also opens a big chart is something I'd want to confirm before asserting it.

The edge cases are ordering and timing. The toast wait has to come before the usability check on `llNoDate`, because the error state probably only shows after the failed reply is handled. The backend reply must be swapped to INFO before the tap, or the retry would get the refusal again. I need a `Rect` import for the helper. No production code changes here. If any assertion fails, that points at a real usability defect in the page, not at the test.